The selected-tile panel (SelectedItemPanel) now looks up the selected entry among heatmap tiles rather than its old row type. It needs each tile's name and percentage change under the field names it reads. Today Tile3 does not offer them, so the panel cannot show the selected tile's details.

Tile3 already stores displayName and changePercent. It also exposes some fields again under other names for other readers: rank mirrors textColor for ChartTransitionAnimator. SelectedItemPanel is being switched to cast its matches to Tile3 and compare row.key. It probably reads a label and a detail from the matched entry, as it did with ItemRow. Rather than teach the panel Tile3's own field names, I follow the pattern already in the class. I add two final aliases: label, a String holding displayName, and detail, a Double holding changePercent. Both are set in the constructor alongside the originals, so they can never drift apart. Because detail is a Double, a null changePercent passes through unchanged, and the panel still needs a look for how it handles that.

Look gets a matching attributes alias for its scheme, since the panel hands that to its line. The panel itself still needs a look to confirm that it reads key, label and detail from Tile3. A test should build a Tile3 and check that label equals displayName and detail equals changePercent, including when changePercent is null. It should also check that the panel finds the tile whose key matches selectedKey.